The monthly mission completion screen still targets the old SDK surface. It imports BannerPresenter from a package it no longer lives in, and it calls a shared-data navigation method that the mission flow no longer uses. The sibling mission screens are being moved to the reorganised SDK, so this screen has to compile and behave like them again. Its close button should still return the user, and its completion view event should still be logged with the same parameters.

MonthlyMissionFragment extends BaseFragment<BannerPresenter> and imports the presenter from com.valdenix.hcesdk.presenter. In the reorganised SDK the presenter sits under com.valdenix.hcesdk.mission, so the import has to follow it. The close button's handler calls sharedData.backToMissionList(). The other mission fragments now call sharedData.navigateBack() for the same close action, and this screen should match them rather than keep a call to a method that is going away. In onCreateView the completion view event goes through AnalyticsTracker.logScreenEventWithParams with named activity and params arguments. The other screens now pass everything positionally, probably because the signature they compile against no longer uses those parameter names. I'll do the same here and keep the event name, category strings and trackingParams unchanged.

The odd case is the mission_id parameter. It is only put into trackingParams when missionGroupId is non-null. Otherwise the event goes out with an empty map, and that stays as it is. I'm not changing the binding inflation or the reward text setup. A test should check that tapping close calls navigateBack. It should also check that the view event carries mission_id only when a group id exists.